The pager listener in MyExpFragmentActivity is hard to read. Its callbacks take meaningless parameters like arg0, arg1 and arg2, and its cursor step fields are named one and two. A sibling pager screen has the same kind of code. Both should read clearly and name things the same way, so the tab-cursor logic is easy to follow and maintain. Runtime behaviour must not change.

In MyExpFragmentActivity, the ViewPager.OnPageChangeListener keeps two fields. The field one holds tabOffset * 2 + tabSpacing, the distance the cursor moves between adjacent tabs. The field two is double that. onPageSelected builds a TranslateAnimation from previousPage * one to nextPageIndex * one, then updates previousPage. The names one and two read like counts, not distances. The empty onPageScrollStateChanged and onPageScrolled overrides, and the back button's onClick, take arg0-style parameters that tell a reader nothing. ExpFragmentActivity has the same listener with fields called fristStep and secondStep, so the two screens disagree even where the code is identical. I want both to use oneStep and twoSteps.

I'm renaming rather than extracting a shared listener. The two activities use different fields: tabOffset and tabSpacing with previousPage here, tabWidth and pageOffset with lastPage there. Merging them would be a bigger change than this cleanup warrants. The parameter names follow the ViewPager callback signatures: state, position, positionOffset, positionOffsetPixels, plus v for the click. Every use of one has to move to oneStep, including inside onPageSelected. I should also check whether two is read anywhere further down the listener. A compile and a tap through the tabs should confirm the cursor still slides the same distance as before.